Payment drivers such as Six, Smoopay and SkiWin still take the older printer type and the older session-request type, while the rest of the payment layer expects the fiscal printer and payment UI abstractions. Drivers should accept those types so that they build and plug in consistently.

Today SixPaymentMethod keeps a DeviceLink as its printer and receives one through its constructor. Its createTransaction takes a SessionRequest and passes it straight to SixTransaction. The other drivers, SmoopayPaymentMethod, SkiWinPaymentMethod and Przelewy24Provider, follow the same pattern, and so do the factory methods that build them. The payment side is being moved to FiscalPrinter2 for printing and PaymentUi for cashier and customer interaction. That means the driver contract, createTransaction on Driver, has to take PaymentUi, and every implementation has to match it.

I'll change the field, the constructor and createTransaction here. SixPaymentMethodFactory.create and SixTransaction's field and constructor change in step with them. The Driver interface itself also needs to be checked for the new parameter type. A full rename across drivers is better than a per-driver adapter, because adapters would leave two parallel types alive. Whatever SixTransaction calls on the printer and the context still needs a look, to confirm that FiscalPrinter2 and PaymentUi expose the same methods. Callers that construct drivers must now pass a FiscalPrinter2. A test should check that the factory builds a driver and that createTransaction returns a SixTransaction bound to the given PaymentUi.